When a Product2 is parcelled, for example passed between screens or restored after the process dies, its main price and main old price come back at their initial values. The displayed price and crossed-out old price should survive that round trip like the other fields.

Right now the parcel constructor reads back qty, minimalQuantityToOrder and addedInWishlist, and writeToParcel writes the same set. mainPrice and mainOldPrice are not part of either, and the class comment says so outright. Any screen that gets a Product2 from an Intent or a saved state therefore sees the prices at their initial values. The lists and the colour map are also left out, but they need more work, so I'm leaving them for later and only fixing the two strings.

A Parcel has to be read in exactly the order it was written. So I'll add writeString for mainPrice and then mainOldPrice right after the addedInWishlist byte, and read them in that same order at the end of the constructor. writeString and readString cope with null, so a product with no old price is fine. The class comment has to change so it only lists the lists and the colour map. A test should parcel a product, unparcel it, and check both prices, including a null mainOldPrice, along with the fields that already came through, so that any slip in the order shows up.